Our extension for popping the entire navigation back stack is called `clearBackStack`, the same name as a member function on `NavController`, which probably means something different. Call sites read ambiguously and risk binding to the wrong function. Each call should plainly invoke our helper, with unchanged behaviour.

In `ContentNavigation`, after selecting the first tab and waiting 200 ms, the code calls `clearBackStack(false)` on the content nav controller. In `CoreNavigation`, an activity command calls `clearBackStack(inclusive)` on the nav host's controller. Both calls go to our extension in the androidcore android package. `NavController` probably has its own `clearBackStack` member with a different meaning. Kotlin resolves a member before an extension, so only the Boolean argument keeps these calls on our helper, and a reader can easily mistake which one runs. `CoreNavigation` also defines its own `clearBackStack(inclusive)` method, which makes the name even more crowded.

Renaming the extension itself would touch every importer and the core module's public API. Aliasing the import to `popWholeBackStack` at each call site is the smaller step, leaves the declaration as it is, and makes the intent clear. `CoreNavigation.clearBackStack` keeps its public name. Every other file that imports the extension still needs a look so they all get the same alias. A test should confirm that both paths still pop to the root and respect the inclusive flag, including the `false` case after switching tabs.